The app-transfer screen is hard to read because several names say the wrong thing. The helper that copies the selected app's installed APK into the save folder is named as if it downloads something. The transfer progress callback names its arguments in a way that does not match their types or order. The Android 10+ Wi-Fi code calls a builder "request" and the finished request "build", and reuses "builder", the name the progress dialog code uses. I want clear, accurate names here, matching the other screens being tidied, with behaviour unchanged.

Today the APK helper, downLocalApk, takes a source path and a destination path. It copies the file in 10 KB chunks through a buffered stream and returns the destination path, or "" on any error. Nothing is downloaded. The click handler calls it with the selected entry's getSourceDir() and savePaths, then treats an empty result as failure. The name misleads anyone who reads that caller. The body also copies newAppPath into a local appPath for no reason, and wraps sourcePath, already a String, in String.valueOf. I am renaming it copyApk, opening the streams on the parameters directly, and updating the single call site. I still need to search the project for any other caller before I settle the rename.

One edge case needs care. If getSourceDir() ever returns null, String.valueOf turns it into the literal path "null", so opening it fails with a file-not-found error. Passing null straight to FileInputStream fails differently. I need to check that the method's catch clause covers both failures, so the documented "" return still holds. If it does, this is a rename with no visible effect.

The progress listener's override is named fileTransfer, totalTransferred, percentage, percentDone, speed, averageSpeed, remainingTime, typed long, int, double, long, double, long. A double called percentDone and a long called speed do not read right. I am renaming them to transferred, progress, speed, elapsed, averageSpeed and remainingTime. These names probably match the listener interface's own declaration, so I will check that before I commit to them. Only the int is used, passed to builder.setProgress, and the types and order stay the same. The override still matches, and the progress bar gets the same value.

In the Android 10+ branch of the Wi-Fi connect code, the specifier builder is a local called builder. That is the same name the progress callback uses for the dialog builder, so a reader has to work out which one is meant. The NetworkRequest.Builder is called request, and the built NetworkRequest is called build. I am using specifierBuilder, requestBuilder and networkRequest, and passing networkRequest to cm.requestNetwork. The SSID and passphrase still come from wifiInfoArray. The request still asks for TRANSPORT_WIFI with NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_TRUSTED and the same specifier. The callback field and the later unregister in onDestroy are untouched. The pre-Q addNetwork path also keeps its current behaviour.

I am not restructuring anything else, for example pulling the shared network-request code into a helper. The other main fragment builds the same request, and I am giving it the same specifierBuilder and requestBuilder names so the two places read alike. A shared helper would change both screens' structure and widen what needs review. This work is meant to be naming only, alongside similar cleanups elsewhere: height in the format screen, usedSize and remainingPercent in the storage card, and data and fragment in the private space fragment.

Because behaviour must not change, tests should pin it as it is now. Copying a readable APK to a writable path returns that path and produces an identical file. An unreadable source or a bad destination returns "", and the caller then shows no scan and leaves filePath empty. A progress event with a given int sets that value on the dialog builder. On Android 10+, the built request carries the Wi-Fi transport, both capabilities, and a specifier with the SSID and passphrase from the scanned code.